Tests that drive the app against the emulated camera fail at random when several test runs happen on the same machine at the same time. The phone side always listens on fixed ports, 8081 for the camera's HTTP calls and UDP 54321 for live view, so a second run collides with the first. Each run should wait its turn rather than fail on a busy port.

Right now `CameraLink.start()` names the camera, starts it on a system-chosen HTTP port, writes the preferences and switches Wi‑Fi on. The camera's own port is never the problem. The phone's ports are: 8081 for callbacks and UDP 54321 for live view are fixed and shared by every run on the machine. When another run holds them, the test breaks in some way that has nothing to do with the code under test. Making those ports configurable would be the cleaner fix, but it probably reaches into app code, so I'll keep this to the test helper. Before anything else, `start()` should poll: open a `ServerSocket` on 8081 and a `DatagramSocket` on 54321 together, close both at once, and return. If either bind fails, sleep 500 ms and try again, for up to five minutes. Once the window runs out I just go on, and the real failure shows itself. An interrupt becomes an `AssertionError`. A small race between the probe and the real bind is still possible, and I accept it.

While I'm here, I'll drop the leftover `ShadowLog.stream = System.out` from `RemoteCaptureJobTest.setUp`. To check the change, run two suites at once and confirm that neither fails with a bind error.